When a slide has one fallback item and no provider items, the video header's depth is not set to 0 or 2 as intended; that case is treated like the one-provider case. Separately, slide processing fails with a NullPointerException whenever the custom list holds more than one entry. Both should work.

In the depth logic of SlideProcessor, `roots` holds the fallback items and `containers` the provider items. The intended rule is that one fallback item with no provider items gives 0 or 2 (2 when `mediaNode.mediaNode.numSlides` is 999), exactly one provider item gives 1, and any other counts keep the previous entry's depth or -1. The current check is `roots.length == 1 && containers.size == 1`, so the 0/2 branch fires on the one-provider case. The case it is meant for never gets there. Testing `containers.size == 0` matches the rule. I also need to reword the inline comments, which describe the wrong pairing. The 1 and fallthrough branches probably need a look so they no longer overlap with this one.

In the loop over `sorter.customList`, every index below `size - 1` hits `throw null`. Any list longer than one entry therefore dies on the first element. The intent is plainly to move on to the next entry, so `continue` replaces the throw. I'd rather not restructure the loop. Tests should cover depth values for the zero-provider case, with `numSlides` at 999 and at another value, and for the one-provider case. They should also cover processing a custom list with several entries without an exception.